On the warning management screen, the pull-to-refresh spinner can keep spinning forever. This happens when the request is abandoned early, either because the stored login credentials are missing or because building the request signature fails. Only a toast appears. The spinner should stop whenever a refresh ends without a request, so the screen does not look stuck loading.

In WarnManageActivity, the refresh path reads uid and token from sharedPreUtil. If either is blank, it shows "请退出后重新登录" and returns. Later it calls SignUtil.generateSignature, and if that throws, it shows "校验参数失败" and returns. Neither early return touches swipWarnManage. The swipe layout turns its indicator on when the user pulls and only turns it off when told to. So on these paths the spinner stays up, while the successful and failed network callbacks probably already stop it.

The fix is to call swipWarnManage.setRefreshing(false) just before each toast. I could route both exits through one helper, but the sibling fragments (ChargePileManageFragment, CardOrderFragment and others) are getting the same inline call, so I will keep it consistent. Those fragments also get loadMoreFail in onError. I still need to check whether this activity's adapter has load-more and needs the same treatment. A test should clear the credentials, trigger a refresh, and check that isRefreshing ends up false.